The settings screen has no way to sign in or out of a user account. A user who wants to log in, for example to rate places, has no entry point from settings. Signed-in users also cannot see which account is active or log out there. Settings should offer a single button. When nobody is signed in, it opens the login screen. When someone is signed in, it shows their nickname and logs them out. The label should update right after login or logout.

SettingsActivity currently wires up its spinners and checkboxes and does nothing account-related. Prefs already knows whether a user is logged in (isLoggedIn) and can return the stored User via getUserData. There is also a LoginActivity to send the user to. I will add a button, btnLogin, to the layout. Its click handler branches on Prefs.isLoggedIn. If a user is logged in, it clears the stored user with saveUserData(null) and also clears the cached ratings with saveTARatings(null), so one account's ratings don't stay visible after logout. Otherwise it starts LoginActivity with startActivityForResult and REQUEST_LOGIN.

The label is computed in one place, showLoginState. A null user gives R.string.btn_login, and a signed-in user gives R.string.btn_logout formatted with the nickname. I call it in three places: after setup, after logout, and in onActivityResult when the request code is REQUEST_LOGIN. I refresh regardless of resultCode, because reading Prefs is cheap and stays correct whether login succeeded or was cancelled. I could refresh in onResume instead, but tying it to the login result keeps the dependency explicit.

Other pieces have to exist alongside this. The btnLogin view goes in the settings layout, the two strings are needed (btn_logout takes a format argument), and REQUEST_LOGIN must be defined or reachable. I still need to check where that constant lives. Tests should cover three things. First, the button opens LoginActivity when signed out. Second, after a successful login the label shows the nickname. Third, clicking it while signed in clears both the user data and the ratings and brings the login label back.